GuideRoomAvatorView does not build or behave reliably because it refers to identifiers with unclear names. It imports a Glide transformation named `k_2` and pulls `DensityUtils` and `ViewUtils` from an `oa` package. The guide avatars should still load as round bitmaps at the same size. The view should rely on the project's real, readable Glide and utility classes, as other views in the project are being updated to do.

The view loads each guide avatar as a bitmap with `ImageLoader`. It overrides the size to `AVATAR_IMG_SIZE`, applies `RequestOptions.bitmapTransform(k_2())`, and submits. It then takes the result through `DensityUtils.getOrNull(future)` and sets the bitmap density to 480. The trouble is the odd names. `k_2` comes from Glide's bitmap package and its meaning is unclear, and `DensityUtils` and `ViewUtils` are imported from an `oa` package. The intent here is a circular avatar, and a sibling controller already uses Glide's `CircleCrop` for this same kind of avatar download. So I'll use `CircleCrop()` and not write a custom transform.

For the utilities I'll follow what the other views are being changed to: `com.welvevia.utils.DensityUtils` and `com.rennonix.happy.hclibrary.base.util.ViewUtils`. I still need to check that the welvevia `DensityUtils` offers `getOrNull` for a Glide future with the same null-on-failure behaviour. That matters because the index logic below assumes a failed load adds nothing. I also need to check that `ViewUtils` has the methods this file calls. The `oa.CoroutineRunner` import stays as it is. A test should confirm that the avatars come out circular and that a failed load still yields null without shifting the later slots wrongly.